The XMPP connection service has several problems. Nothing keeps the connection alive after login, so an idle session can silently drop. The points-reward screen is prepared but never opened. The first group-chat message can go out with the wrong XML namespace. A null message makes the debug log crash before the null check runs. The service also still refers to IQ parser classes, a namespace constant and a network helper that were renamed or moved. I want the service to compile again, ping the server regularly while logged in, and show the points screen.

Today the service builds `alarmPendingIntent` from `pingIntent` in onCreate, but nothing ever schedules it. Nothing listens for its broadcast either. After login the session gets no keepalive at all, so a quiet connection can be dropped by the server or the network without the client noticing. I will register `pingReceiver` for the ping intent's action right after the pending intent is created. I will unregister it in onDestroy, next to the points receiver. In the login success path, after `requestPersonalData()`, I will start a repeating `ELAPSED_REALTIME_WAKEUP` alarm every five minutes, with the first tick one interval from now. logout will cancel the same pending intent, so a logged-out service stops pinging. Elapsed-realtime is the right clock here because wall-clock changes should not shift the schedule. `setRepeating` is always given the same `alarmPendingIntent`, so logging in again just replaces the earlier repeating alarm and does not stack a second one.

The points handler builds a `PointRemindActivity` intent in both branches but never calls `startActivity`, so the reward screen never appears. The first branch also lacks `FLAG_ACTIVITY_NEW_TASK`, which a service needs to start an activity. Both branches will add the flag and start the activity. The guard will also use `isTopActivity` instead of `isActivityRunning`. With the old check, an instance sitting somewhere in the back stack would block the popup. With the new one, it only stays quiet when the screen is already in front. I still need to confirm that `NotificationHelper` offers that method.

In `buildChatMessage`, the existing comment warns that `Message.setDefaultXmlns` is static and only affects messages created afterwards. Yet the code creates the `Message` first and sets the default after. So the message built on that call keeps the previous default namespace, and only later ones get the empty one. Moving the setter before `new Message()` fixes the ordering. I am not switching to a per-message setter because the comment suggests the static call is the only way used here. The JSON fields will read through the accessors the model and user-info classes now expose: `getNick`, `getAvatarUrl`, `getTag` and `getVersion`. I should double-check that each of these really returns the value the server expects for `content`, `icon` and `destType`.

In `sendChatMessage`, the log line calls `m.toXML()` before the existing null check. A null message therefore throws before it can be skipped, so I will log the text "null" in that case.

The rest is keeping the file compiling against the renamed classes. The IQ providers registered for each lvtech namespace now have different class names, such as `GroupActivityProvider`, `LoginIQProvider` and `ModifyPersonalDataProvider`. The comment above these registrations notes that the same element/namespace pair overwrites earlier ones, so I keep one registration per pair and keep the order. `GroupInfoIQ`'s namespace constant is now `groupNamespace`. The import of `com.cymetro.common.util.NetworkUtils` goes away. The three network checks in `handleConnectionError` and `login2` call `isNetworkAvailable(this)` unqualified, so I need to make sure that resolves, either to a helper in this class or to a static import. A `NetworkUtils` class now sits under the app's util package.

Tests should check several things. The alarm is scheduled exactly once on successful login with the intended interval. logout cancels it. The receiver is registered in onCreate and unregistered in onDestroy without leaking. A points message opens `PointRemindActivity` unless it is already on top. A chat message built on the first call already carries the empty namespace. A null message is logged and not sent.